In the organization row binding, the image view found under the row_bottom_sheet_icon id is exposed as a field called `icon`, so its name does not match the id it is looked up by. Several other bindings have the same mismatch, for example a field called `name` for the add_member_name view. Callers reading the binding cannot tell from the field name which layout view they get. The field, and the matching constructor parameter and local variable, should carry the name that follows from the view's id. Nothing else about how the binding behaves should change.

Right now the bind method looks up R.id.row_bottom_sheet_icon and stores the resulting ShapeableImageView in a local named `icon`. That local goes into a constructor parameter `icon`, which fills the public field `icon`. The neighbouring field rowBottomSheetMemberLabel already follows its id. The other fields, arrow, subtitle and title, are probably named after their ids too. So `icon` is the odd one out, and that is the whole problem: a name that does not trace back to the layout.

I am renaming it to rowBottomSheetIcon throughout: the field, the constructor parameter, the local in bind, and the argument in the constructor call. Nothing else moves. The lookup order, the null check that breaks to missingId, the ConstraintLayout cast on the root, and the NullPointerException that names the missing id all stay as they are. I could instead change the layout id to match `icon`. But the id is the source of truth and is shared with the layout and any other code that uses it. The same id-following convention is being applied across other bindings: addMemberName, progressBar, companyCreationNameEdit, editProjectEndDateSwitcher.

The public field is renamed, so every caller that reads `.icon` on this binding needs to be updated. That is probably the organization list adapter or view holder, and I still need to search for it. The compiler will catch any caller I miss. A test only needs to bind a row_organization layout and check that rowBottomSheetIcon is the view with row_bottom_sheet_icon. If that view is missing, bind should still throw a NullPointerException that names that id.